Some callers, probably a default-value mechanism ("DefaultValueProvider"), need a static JVM entry point that returns the serializer for the sealed Control hierarchy and for the StatusNudge object. Today there is no such hook, so those callers cannot get the lazily built serializers. Please expose them.

Control is a @Serializable sealed class with subtypes such as PushAddr, Typing, Screenshot and the data object StatusNudge. kotlinx.serialization generates serializer() for them and builds it lazily. Callers that expect a static JVM method with a fixed name cannot reach it cleanly. The comments name DefaultValueProvider and its "kind 28" and "default kind"; what those kinds mean is unclear to me, and I still need to check them in the provider. I'll add a companion object on Control and a body on StatusNudge, each with a @JvmStatic defaultValue() that returns serializer(). Delegating keeps the plugin's lazy initialization as it is, and writing a serializer by hand would risk drift.

Edge cases: data objects already have an implicit companion-like serializer() from the plugin, so I'll check that adding a member body doesn't clash. Adding an explicit companion to Control should still work with the plugin, which generates serializer() on a user-declared companion, but I'll confirm that. A test should check that defaultValue() returns the same instance as serializer() for both types, and that a polymorphic round-trip of StatusNudge still encodes and decodes as before.